The scroll list misbehaves in its horizontal strip (popup) mode and also in its normal vertical mode. On the strip, a flick only starts when the finger moves up or down, because only vertical pointer travel is measured, so sideways swipes never fling. In both modes, moving the selection with keys "centres" the item using the list's width, which is wrong for the vertical list and leaves the chosen item off-centre. Flinging and key-driven centring should follow the axis the list actually scrolls along.

Right now the drag handler samples MainCanvas.pointerY into dragStartY every third tick and remembers the frame in lastFrameMark. On release it computes dy from pointerY again, and a fling starts only if more than 40 pixels were covered within 10 frames, inside the bounds. That is fine for a vertical list, but in popupMode the items run left to right and the user swipes sideways. The vertical travel stays small, so the fling almost never fires. The key-navigation path has the opposite problem. It centres with selectedIndex * itemHeight - width / 2 + itemHeight / 2, which suits the strip but gives the wrong offset for a vertical list, where height is the visible extent.

I want a single length along the scrolling axis, viewLength: width on the strip and height otherwise. The centring formula then uses it in both modes. For the pointer, I choose pointerX or pointerY on popupMode at both the sampling point and the release point. The two must agree, or dy mixes axes. I keep the names dragStartY and dy rather than renaming them everywhere, and I fix the comment to say X on the strip. The fling thresholds and the maxScroll clamp stay as they are.

viewLength has to be set wherever width, height and popupMode are set up or changed. I probably need to check every constructor and any resize path so it never stays zero. A test should pin that a horizontal swipe of more than 40 px within 10 frames flings in popup mode and a vertical one does not. It should also check centring, for example index 6, itemHeight 30 and viewLength 158 giving 116, and that a vertical list centres by its height.